The main screen no longer builds: it reads the fingerprint dialog's session object and the language helper's stored preferences under field names that those classes no longer have. It needs to compile again, while the sign-in fingerprint prompt and the locale and client lookup behave as they did.

MainActivity builds a FingerprintDialog for sign-in. It sets the title from translations, makes the prompt non-cancelable, then takes the dialog's AuthSession and, if it is not null, sets authMode to 3. Later it reads "locale" (default "en") and "client" (default "0") from languageDbHelper's SharedPreferences. Both spots still use the old names, fingerprintDialog.authSession and languageDbHelper.prefs. Those classes probably now expose the same objects as cancelSignal and preferences, and the settings screen already uses cancelSignal, so these references no longer resolve.

I could add aliases under the old names in FingerprintDialog and the helper. That would leave two names for one thing, so I will point MainActivity at the current names. The local AuthSession type, the null check, the mode value 3 and both default strings stay as they are. I should still check whether other callers use prefs or authSession. A check should confirm the build compiles, that the sign-in prompt is still non-cancelable with mode 3, and that the defaults apply when nothing is stored.